The dispatcher's public entry point is called `fetchText`, but it does not fetch anything or deal with text specifically. It queues any request (pages, downloads, offers) and returns right away. The misleading name confuses callers and readers. It should be renamed to say what it actually does, and every call site should be updated.

Going by its own doc comment, `Dispatcher2.fetchText` returns null for a null request, while the dispatcher is inactive, or if queueing throws. Otherwise it returns `request.response` as read right after enqueueing. So it does not wait for a result, and callers here ignore the return value. The callers prove the name wrong: `DownloadManagerPage` sends download requests through it, and the tests send page requests and range requests. I am renaming it to `enqueue` and not adding an alias, because keeping the old name around would let the confusion continue. I am also rewording the doc line so it no longer says "enqueue throws".

Behaviour must not change. This is only a rename, so every caller has to move with it: the three call sites in `PageLoader2`, plus `UpdateHandler`, `DownloadManagerPage` and `NetworkTest`. I still need to search the project for any remaining `fetchText` references, including reflective or string-based ones. The existing network tests should pass unchanged once they call `enqueue`. That confirms the page, offer and range-download paths still work.